The exit dialog activity still carries a lot of noise in its setup code. Views are cast by hand after lookup and passed through throwaway local variables. The native ad view is reassigned to numbered copies for each call. The failure log is built with a StringBuilder for one constant message. There is an import that is only needed for a cast. This makes the ad wiring hard to read and review. I want the activity cleaned up so it reads directly, with the same behaviour: same visibility rules, same ad flow and same log text.

Today the activity looks up each view and casts it explicitly: FrameLayout for flNativeAds, TextView for btn_ok, UnifiedNativeAdView for ad_view and MediaView for ad_media. It then stores the result in a local and copies the local into the field. In initNativeAdvanceAds the field nativeAdView is copied into a fresh local four times (unifiedNativeAdView2 through unifiedNativeAdView5), once per setter call. In loadNativeAds the built AdLoader goes into a local called build, is copied into this.adLoader, and then loadAd is called on the local. The failure callback uses a StringBuilder to append one fixed string before logging it. None of this changes what happens at runtime. It only makes the code longer and harder to follow.

The cause is the explicit casting. findViewById is generic over its return type on recent SDKs, so the target type can be inferred from the field or the parameter. The casts are redundant. Once they go, the temporary locals have nothing left to do, and each field can be assigned directly and used through this. For setMediaView, the parameter type lets the compiler infer MediaView, so the MediaView import is no longer needed. I still need to confirm that the compile SDK level is high enough for the generic signature. The sibling classes are being cleaned the same way, so it probably is.

I could keep the locals and only drop the casts. That would leave the odd numbered copies of nativeAdView, which are the least readable part, so I prefer to work on the fields directly. For the AdLoader, I assign the builder chain straight to this.adLoader and then call loadAd on the field. The existing comment matters here. The loaded-ad callback reads JAKEVIDEO_Exit.this.adLoader.isLoading(), so the field has to be set before loadAd runs. Direct assignment followed by the call keeps that order.

Edge cases are about keeping behaviour identical. onCreate still hides flNativeAds with View.GONE before the isFromPlayStore check. initNativeAdvanceAds still only runs when JAKEVIDEO_SplashActivity.isFromPlayStore is set. That method still looks up flNativeAds and hides it again, and still registers the media, headline, body, call-to-action and icon views on nativeAdView in the same order. The cached JAKEVIDEO_StartActivity.unifiedNativeAdbackup check is untouched. The log tag "MainActivity" and the message "The previous native ad failed to load. Attempting to load another." stay exactly as they are. Only the StringBuilder around the message goes away. The yes button still calls finishAffinity.

Nothing outside this class needs to change for it to compile, as long as the field declarations keep their current types. I need to check that flNativeAds, yes and nativeAdView are declared as FrameLayout, TextView and UnifiedNativeAdView, as the old casts suggest. If any of them is declared more loosely, inference still works but the field type decides what is allowed. Similar redundant casts are being removed in the other activities and the gallery adapter, so the style stays consistent across the project.

A test should pin down the visible behaviour rather than the wording. When the activity opens, the ad container is gone. When isFromPlayStore is false, no ad request is made and the container stays hidden. When it is true, the ad view has its media, headline, body, call-to-action and icon views registered. Tapping btn_ok finishes the task affinity. A check that adLoader is non-null by the time loadAd runs would protect the ordering the comment depends on.